The level-loading code in GameCanvas stores its per-level parameters in static fields whose names describe something else entirely. The names suggest colours, camera position, shake time, a coin count and a level timer. In fact the fields hold a group size, a removal goal, path-fraction positions, blockData section counts and offsets, and a start row and column. Anyone tuning level data or following spawn logic is misled. I want each field named for what it actually holds, with the behaviour left exactly as it is today.

Right now the loader reads a run of values from auxTable into randomBias, cameraX, bgColor, costCap, costHigh, costMid, costLow, cameraY, cameraSpeed and cameraLimit, in that order. It then sums the segment lengths of the scaled path into inputLength. It derives shakeTime, costHighPos and costMidPos as 1/256 fractions of that total. Finally it walks blockData from index 333 to fill fgColor, accentColor, coinCount, hardBlockOffset, linkCount and levelTimer, and takes bonusMax and menuWidth from the integer part of the first path point. None of these names matches the use. cameraX is compared against elapsed in pickRandomType. Elsewhere, elapsed is incremented once per removal outside demo mode. That makes cameraX a removal goal and elapsed a removed count. bgColor is passed to queueUnitPath and multiplied by 30840 to size a group, so it is a group size. shakeTime is compared against a unit's timer to decide when the next group may spawn, so it is a spawn position along the path. inputLength is the path's total length, not an input length.

The blockData values form three sections. Each section is a count followed by two-byte entries, and each count is paired with the offset where its entries begin. I'll name them markedRange, hiddenRange and blockedRange counts and offsets. I choose those names because the three sections appear to mark, hide and block board cells. That reading is an inference I still need to confirm at the places that read these offsets. bonusMax is clamped to 0..14 and taken from the x coordinate, so it reads as a start column. menuWidth comes from y and is clamped only below, so it reads as a start row. cameraY, cameraSpeed and cameraLimit scale pathEnd into three positions, so they become spawnFraction, costHighFraction and costMidFraction, matching costHighPos and costMidPos.

I'm renaming rather than adding comments, because the existing comments already explain the arithmetic and the names still contradict them at every use site. I'm also not grouping the parameters into a level object. That would touch every reader of these statics across the project for no behavioural gain. A pure rename keeps the read order from auxTable, the shifts and the clamps byte-for-byte identical.

Other GameCanvas variants in the project share these fields, and they need the same names so the code reads consistently. One assigns them directly in setupLevel. Another drives spawning from removedCount, removalGoal, spawnPos and groupSize. The one that increments the removal counter needs removedCount too. In the setupLevel variant, the level coordinates levelRow and levelColumn also read better as worldNumber and levelInWorld. I need to sweep for any remaining references to the old names, including in comments such as the pickRandomType javadoc and the path-length comments. Some old names, such as cameraY or coinCount, may still exist in a variant with a different meaning, so I should rename only where the use confirms it.

For edge cases nothing changes. A one-point path still gives pathEnd 0, and therefore all three derived positions are 0. A fraction of 128 still yields half the path. If the load throws partway through, the same partially filled state results as before.

A test should load a level and check that groupSize, removalGoal and the three fractions take the same auxTable slots as before. It should check spawnPos equals spawnFraction times pathEnd shifted right by 8. It should check the blockData counts and offsets start at 333 and 334 and chain correctly. It should also confirm startColumn clamps to 0..14 while startRow clamps only below 0.